The learning-material model class is called ObviLin. The name is unclear and says nothing about what the object holds. Readers of the article, survey and UGC detail view holders have to guess its meaning. Rename it to a descriptive name throughout, with no change in behaviour.

This header view holder receives the material model as a constructor parameter named obviLin and uses it only to load obviLin.image into the headerImage view. It also imports ObviLin from the obvilin package. The model is being renamed to LearningMaterial and moved to a learningmaterial package. The other view holders that take it are being updated the same way, including the survey header, the UGC material presenter, the title row and the expiry row. So here I only need to update the import, the parameter name and type, and the single property access. The field name image keeps its name, so loading works exactly as before.

I could keep the old name with a typealias, but that would leave the unclear name in use. A plain rename keeps the call sites consistent. The adapters that construct this holder pass the model positionally and probably compile unchanged, but I still need to check them, along with any other remaining ObviLin imports in the project. A test only needs to confirm the header image still loads from the model's image field.